The app's update flow has no test coverage. The main screen asks an update server for the newest firmware version. It compares that with what the box reports, and it should show the update button only when the box is behind. In tests there is nothing that answers that request, so the flow can't be exercised. We need the test box helper to also play the update server. Then tests can check both the "update offered" case and the "already current" case.

Today Kutu stands in for the AquaBoxTR box. It is a paho client on the local mosquitto, and it can start mosquitto on localhost:1883 when nothing is listening there. It has nothing for the HTTP side. The app reads guncelleme/guncel.txt from www.update.example, probably on plain port 80. The test hosts file in src/test/resources/hosts, which surefire hands to the JVM, already points that name at this machine. So I add a static guncellemeSun(surum) that starts a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1:80 once and answers that one path with the given version as UTF-8. I'd rather use the built-in server than pull in a mock-server library. Because the app's URL is fixed, the listener has to be on that host and port rather than on an arbitrary one.

The server is lazily created inside a synchronized static method and never torn down. That way several test classes and repeated calls reuse it, and a second bind on port 80 doesn't fail. The version sits in a volatile static, so a later call can change the answer without restarting anything, and the handler thread sees the new value. Binding port 80 may need privileges on some machines, and I should keep that in mind. GuncellemeTest should pin down two cases. With 2.0.33 served and the box reporting 2.0.30, surumbuton and yenitikla become visible, and the update goes through GUNCELLE/GUNCELTAMAM to the success dialog. With the box reporting 2.0.33, both stay invisible.